The audio activities open their preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private, per-app storage. The mode should be spelled out the same readable way at every preferences call, with behaviour left exactly as it is.

In this activity there are two calls to getPreferences(0). One restores the saved "listIndex" to scroll back to the previous position. The other stores the first visible item through an editor. The literal 0 is the value of MODE_PRIVATE, so what the code does is already correct. The problem is readability: anyone scanning it has to remember what 0 means, and lint tooling usually prefers the named constant.

I replace the 0 with MODE_PRIVATE, which Activity inherits from Context. Because the value is identical, the same per-activity file is read and written, and saved positions survive the change. The sibling audio activities get the same treatment, some written with the Context. prefix. I won't switch to getSharedPreferences with an explicit name here, because that would open a different file and lose stored indices. No new test is needed. A save-then-restore check on listIndex would still pass unchanged.